DetailRequest decides whether a response is JSON by comparing the whole first Content-Type header value. A server that sends "application/json; charset=utf-8" gets treated as non-JSON, so valid detail responses are mishandled. Any parameters after the media type should be ignored.

Right now DetailRequest walks response.getHeaders(), stops at the first Content-Type header, and sets bIsJson to false unless the full value equals "application/json", ignoring case. A missing header leaves bIsJson true. The existing comment even admits that a charset suffix makes the check fail. That is the bug: parameters are legal in Content-Type, and servers commonly add a charset.

The simplest fix that stays in the same loop is to split the value on ";", take the first piece, trim it, and compare that piece case-insensitively. Whitespace before the semicolon or before the media type is handled by the trim, and a value with no parameters behaves as before. I considered a full media-type parser, but it seems excessive for a single comparison. The first-header rule and the missing-header-means-JSON default stay as they are. The comment needs updating to match. Tests should pin down plain "application/json", the charset variant, mixed case with spaces, a non-JSON type like "text/html; charset=utf-8", and a missing header.